The timeline edit page needs to run on QEditor, but QEditor is missing several things that page relies on. Tapping a linked picture while editing only moves the cursor and raises the keyboard; today the picture opens in the image browser only in read-only mode. There is also no way to ask whether undo or redo is available, to colour, bold, underline or strike out the selected text (or the whole text when nothing is selected), or to bring back the selection menu and handles after the page sets a selection itself. The page's menus and edit bar need all of these to work.

Right now the logic for opening an image sits inline in dispatchTouchEvent, inside the read-only branch. It hit-tests the tap. If the PointDraw there has a non-empty link and is TYPE_IMG, it finds the local file and collects the note's images into ImageStore.ImageInfo entries. The entry whose path matches becomes the start index, and an ImageBrowser is popped up. In edit mode that branch is never reached. The tap falls through to the "tap once for the soft keyboard" path, which places the cursor whenever longPressPending is set, longPressFired is not, and the editor is not readOnly. So an editing page has no way to open a picture.

I'll move that block into a private openImageAt(cursor) that returns whether the tap landed on a linked image. The read-only branch then just assigns clickLink from it. The behaviour there stays the same, including one quirk: it returns true for a linked image even when findLocalImage gives null or the note has no images. The tap is consumed and nothing opens. I keep that for both modes so they agree.

For edit mode I'll add a boolean openImgInEditMode, off by default, with a setter. I don't want to open images unconditionally while editing, because other editing screens probably expect a tap on an image to place the cursor there. Those screens should not change unless the page opts in. The check goes just before the keyboard/cursor path. It requires ACTION_UP, a pending and unfired long press (so a real tap, not a long press or drag), a hit inside the text, and openImageAt succeeding. When it fires I return super.dispatchTouchEvent(event) right away, so the cursor isn't moved and the keyboard doesn't pop up under the browser. hitTest ends up running twice on the same point. That's cheap, but I could cache it.

The rest is a set of small public methods. canUndo is true when historyIndex is non-negative and below history.size(), and canRedo when historyIndex is below history.size() - 1. The page can use these to enable its menu items. refreshSelection calls showSelMenuAtSelection and invalidates, for cases where the page changes the selection from outside. For styling, a private styleTargets returns getSelChars(), or all of chars when that is null or empty. setSelFgColor and setSelBgColor assign fgClr and bgClr on every target. The bold, underline and strikethrough toggles first check whether any target lacks the attribute. If one does, they turn it on for all targets; if every target already has it, they clear it. That gives the usual mixed-selection behaviour without an extra state flag. Each one ends with invalidate.

Outside this file, TimelineEditPage moves from NoteEditor to QEditor. It implements QEditor.OnEditorListener, its showEditMenu becomes onShowSelMenu(show, p1x, p1y), hasSelection becomes isSel, and autoIndex now comes from the config. It calls setReadOnly(false) and setOpenImgInEditMode(true). Any other callers of the old editor still need a look.

Tests should cover these points. With the flag on in edit mode, a tap on a linked image opens the browser at that image and leaves the cursor where it was. With the flag off, the same tap places the cursor. A long press on an image still behaves as before, and read-only taps still open images. For the toggles, a mixed selection becomes all bold and a second toggle clears it, and with no selection the style applies to the whole text. canUndo and canRedo should be checked at both ends of the history.